The self-scan discount overview has no data to show. The mapper already turns a single basket discount into its product entries, but nothing turns a whole basket's discounts into rows the overview screen can display. Each row should carry its products, the discount amount as a negative euro value, and the right label. Percentage discounts should show their text as a percentage label. Other discounts should show the promotion label of one of their basket products, or their own text if there is none. The mapper also has to compile against the current product and supplier types.

Right now the mapper only builds product lists per discount. The empty-items case wraps each description in a product. The matching path looks up each item code among the basket's barcodes and takes that item's description, quantity and personal flag. If a code has no match, it falls back to a description at an offset when one is given, and otherwise the code is dropped. The file still uses a `name` parameter, reads `hasPersonalFlag` as a property, and implements an untyped `ValueSupplier` from the old package. It needs to move to `result.ValueSupplier<Any>`, the `description` parameter, `isBraleVik`, and a call to `hasPersonalFlag()`. The existing `get()` already returns `Any`, so it fits the typed interface.

The overview view model is being wired with this mapper, so I'll add a `transform(basket)` that maps each of `basket.discounts` to a `DiscountItem`. I'll reuse `createDiscountItems` for the products instead of building them again. That keeps one place deciding how descriptions line up with items. The amount is the negated discount in cents, converted with `centsToEuros`.

A discount counts as a percentage one when its icon begins with digits followed by "perc_mini". I anchor that match at the start, and a null icon is treated as empty, so it is not a percentage. A percentage row gets the discount text as its percentage label and no bonus label. Any other row takes the first promotion label it finds among its item codes matched to basket items. If none is found, it uses the discount text, unless that text is empty, in which case the label is null. Null items are treated as an empty list, so they go straight to the text fallback.

Tests should cover several cases:
- a "10perc_mini" icon versus an icon with "perc_mini" not at the start
- a null icon
- the promotion label taken from the first matching item
- the fallback to text, and null when the text is empty
- the sign of the amount and its conversion to euros

I'd also check that existing callers of the product constructor still compile with the renamed parameter.